In account settings, confirming "sign out" currently does the same thing as deleting the account, so a user who only wants to log out loses their profile and settings data. Confirming sign-out should end the session and leave the user's stored account and settings untouched, and a test should guard against regression.

Right now the positive button of the sign-out confirmation in AccountSettingsController calls getPresenter().deleteAccount(true). The boolean looks like it was meant to mark the sign-out path, but the call still goes through account deletion, so the user record and the user-settings node are probably removed along with the session. Tuning deleteAccount's flag would keep two unrelated actions tangled in one method. I would rather have the dialog call a dedicated signOut on the presenter that only signs out of FirebaseAuth. Whether the presenter already has such a method, and whether deleteAccount's flag is still needed anywhere, needs a look. The comment above the lambda also has to describe the new call.

The test should seed a user and their user-settings entry, sign in, and wait until the screen shows the email. It then opens the confirmation through showSignOutConfirmation and clicks the positive button of the AlertDialog. It should check two things: currentUser becomes null, and user-settings/out still exists afterwards. The existence check is the part that fails today.